The connection dialog can throw a NullPointerException while it works out whether collection history may be offered, because it happens when no folder is selected in the folder combo. The dialog should handle that case and simply treat history as not allowed, instead of failing.

The code takes the folder from getSelectedFolder(folderCombo) and immediately calls folder.getOwnership(). If the combo has nothing selected, that call fails with a null dereference. This can probably happen while the combo is still being filled, or when it is empty. The comment above already states the rule that a null ownership counts as not allowed. A missing folder is the same situation: nothing is known about ownership. So I add a null check on folder ahead of the ownership checks. The short-circuit then makes historyAllowed false, and enableHistory is false too.

I could change getSelectedFolder so it never returns null. That would change a helper other callers may rely on, and I would still need to decide what a placeholder folder means. The guard is local and matches the existing rule, so it is the better fix. A test should check that with no folder selected, the dialog does not throw and history is left disabled. Selected folders with shared, non-shared and null ownership should behave as before.